The code calls EventBus through short names like t, q, v, y, A and f instead of postSticky, post, register, removeStickyEvent, unregister and getDefault. Nobody can tell what these calls do. They should read as the standard EventBus API across the project, so delivery semantics are clear to anyone reading or changing them.

In WebViewContainer, postHashEvent calls EventBus.getDefault().t(ActivityHashEvent(hashCode)), and the "media" interface calls getDefault().q(simpleImageEntry) after scaling pos_y, pos_h and pos_w by DetailHtml.getWebScale. Those names are unclear. I match them against call sites elsewhere. In SectionActivity, y is used inside a sticky subscriber to drop the event, and v and A are paired in onCreate and onDestroy. That maps t to postSticky, q to post, v to register, A to unregister, y to removeStickyEvent, and f to getDefault.

So the ActivityHashEvent becomes postSticky and the image entry becomes post. Behaviour should stay the same, because this only renames calls. The danger is swapping post and postSticky by mistake. A sticky ActivityHashEvent reaches late subscribers, while a plain image post does not.

The same renaming has to happen everywhere, including ActivityTracker, SectionActivity, ImagePreviewFragment and the adapters. Any check should confirm that a subscriber registered after the hash event still gets it, and that the image tap reaches only active subscribers.